The slide image widget spells out the outer-class qualifier every time it asks for a context inside its adapter and view callback. This is noise that lint flags. It belongs to a wider cleanup of redundant qualifiers, casts and unused locals. Simplify it with no change in behaviour.

Two places in the widget's inner classes call NSlideImagesWidget.this.getContext(). One is where each page's image is bound, fetching a corner transform with radius and calling DDImageLoader.loadImage. The other is the OnCreateViewCallback that builds a DDImageView sized with getViewPagerWidth() and getViewPagerHeight(). Those two helpers are already called without a qualifier in the same callback. So a plain getContext() there should resolve the same way, to the widget. The other files in this cleanup make the same kind of edit, for example LoadMoreWrapper.this.loadMoreSafely().

The one risk is name resolution. Java binds an unqualified getContext() to the innermost enclosing class that declares it. I still need to check that neither the enclosing adapter class nor OnCreateViewCallback has a getContext of its own. If one did, the call would silently pick up a different context. Or, because the callback is built inside a super(...) argument, the code would fail to compile. If both are clear, behaviour is identical and nothing else needs to change. I'll confirm the project builds, and that slides still load with rounded corners and CENTER_CROP at the pager's size.